The payment-history and user-feedback screens never show their stored lists. Each page these screens load is stored, but nothing feeds the stored items back into the screens' adapters. Users therefore see empty or stale lists instead of what has already been fetched. Both screens should display their stored entries and update as each new page is stored, the same way the customer check-list screen already does.

CallbackDispatcher is one Observer shared by several screens. caseId picks which fragment target is cast to and what value it receives. Right now it has no branch for UserPaymentsFragment or UsersFeedbackFragment, so a stored-list observation for either screen falls through and does nothing. The fix is to add two cases, 12 for payments and 21 for feedback. Each one casts target to the fragment and calls getAdapter().submitList on the value, cast to List<UserPayment> or List<UserFeedback>. This follows the existing check-list case, and it keeps the merged-dispatcher layout rather than adding a separate observer class.

The case numbers must match whatever the fragments use when they register this observer. I still need to check those call sites, because a wrong pairing throws ClassCastException. The network state, the pagination through onLoadMore and the injection of navigator for both fragments are handled in other files, so this class only takes care of the list. A test should pin down two things: that each case id updates the right adapter, and that submitting successive stored lists refreshes what is shown. An empty list should reach the adapter without errors.